The guard event page has no test for the playback entry in its function menu. For a G camera, tapping that entry should open the camera's playback list, which covers both SD card and cloud playback, and the list should receive the right camera. The live entry already has a test, so the playback path could break silently. I want a Robolectric test that shows the playback entry exists for an event and that tapping it launches the playback list screen for that camera.

The existing test in GuardEventPageTest checks the live entry: it clicks llToLive and asserts that MainMonitorPortraitActivity was the next started activity. Nothing covers the function menu in rvFunctionMenu. Its FunctionMenuAdapter holds PlayBarMenu items, and one of them, PlayBarMenu.SDCardPlayback, should lead to PlayBackListActivity. I want to pin that navigation down so it can't regress unnoticed. This is a test-only change; the production code stays as it is.

I follow the established pattern. I start a BackendServer and register a vasPlayback event for camera.contactId that falls within today, taking day start from DateUtils.getDayStartMillis. Then I open the event page with a matching EventInfo and pull out the single GuardEventFragment. The menu is probably filled asynchronously, perhaps after the playback capability is known, so I waitFor the SDCardPlayback item to appear in the adapter's data before clicking it with the existing click helper. The start may not be immediate either. Because nextStartedActivity consumes the intent, I poll it inside waitFor and keep the first non-null value, instead of reading it once and risking a null. That is why I need an Intent import and a nullable local.

The test should assert two things. The component class name must be PlayBackListActivity. The intent must also carry the correct camera: I read the "contact" extra as a serializable Contact and check that its contactId equals camera.contactId. That catches a wiring mistake where the screen opens for the wrong device or with no device at all.